The TV playback manager no longer builds against the shared playback contracts. The connector is now read as a property, subtitle updates are typed as a non-null stream of immutable rendition lists, and the glue's progress listener can no longer be implemented as an interface. The TV side should match these contracts so the app compiles again, and so subtitles from the TV player can feed the new shared closed-captions screen the same way the phone player does.

Today TVPlaybackManager overrides getConnector() as a function and returns playbackConnector. Its onSubtitlesChanged() returns a nullable Observable of renditions. It gets the host activity through lifecycleActivity and implements VideoPlayerGlue.OnProgressChangedListener as an interface. The shared contracts have moved on. The playback manager contract now exposes the connector as a property. The phone PlaybackManager and PlayerUtil now use Observable<List<Rendition>> instead of a MutableList variant. The ads connector members in TvPlaybackConnector are properties too. The TV manager has to follow, or it won't compile.

So I turn the connector override into an override val with a getter returning playbackConnector. I keep the backing field as it is, since it is assigned during setup. onSubtitlesChanged() returns a non-null Observable. A closed-captions view model switchMaps onto each helper's onSubtitlesChanged(), so a nullable stream there would be awkward. As far as I can tell playerContainer always returns one. The media session setup now uses the fragment's activity, still guarded with let so a detached fragment just skips initMediaSession. TvPlaybackConnector makes the same switch. The progress listener is now built with a constructor call, which probably means OnProgressChangedListener is now an open or abstract class. That needs a quick check to confirm.

A test should confirm the TV manager exposes the same connector instance it built. It should also check that subtitle emissions from playerContainer reach subscribers unchanged, and that progress callbacks still reach onPlaybackProgress.